The image test in AppTest starts a throwaway HTTP server for network images, and that server currently listens on all network interfaces. The test should bind only to the local loopback address. That keeps a test fixture off external interfaces and avoids firewall prompts or failures on hosts that restrict wildcard binds. A trailing blank line at the end of the class should also go.

In singleWidgetShowsNetworkImageOrPlaceholder, the test creates a com.sun.net.httpserver.HttpServer from an InetSocketAddress built with only port 0. That means the wildcard address plus an ephemeral port. It then serves /on.png by copying widget_bg_on.png into the response body. The server only needs to be reachable from the same process. A wildcard bind exposes it on every interface and can trip local firewalls or sandboxed CI hosts.

The fix is to pass "127.0.0.1" as the host and keep port 0, so the OS still chooses a free port. I am using the literal IPv4 loopback rather than "localhost" so that name resolution cannot hand back an IPv6 address. That would mismatch whatever URL the test builds to reach the server. I still need to check how the image URL is put together later in the test. If it uses "localhost" or the server's reported address, it probably still resolves to the same loopback address, but I should confirm. The test's assertions stay the same. It should still pass with the image shown, which proves the loopback bind is reachable. I am also dropping the stray blank line before the class's closing brace.